The feed UI utilities expose a shared dispatcher and an executor-wrapping helper through opaque in-house types that are unclear and hard to use elsewhere. Callers should get a standard Kotlin coroutine dispatcher and a standard Guava listening executor instead, so they can rely on familiar, well-documented contracts.

Right now `sharedDispatcher` is declared as `h34`, a type whose meaning is unclear. `wrapAsScheduled` hands back an `eg6` through three branches. An existing `eg6` is returned as-is. A `ScheduledExecutorService` becomes an `hg6`. Anything else is wrapped in a plain `eg6`. These wrappers are hard to reason about, and I want the public surface to use `kotlinx.coroutines.CoroutineDispatcher` and Guava's `ListeningExecutorService`. Guava's `MoreExecutors.listeningDecorator` already does this kind of branching itself. It returns an executor that is already listening unchanged, and it gives a scheduled executor a scheduled listening decorator. Delegating to it seems better than keeping the hand-rolled `instanceof` chain around new types.

One edge case needs a look. If `eg6` does not implement `ListeningExecutorService`, an `eg6` passed in will now be wrapped again rather than returned as-is. Every caller that stores or casts the result as `eg6` or `hg6`, or assigns `sharedDispatcher` from an `h34`, has to be updated. The doc comment above the method still describes the `eg6` logic and should be rewritten. A test should check three things: a plain executor comes back listening, a scheduled executor keeps its scheduling ability, and an already-listening executor is returned as the same instance.